The email input dialog is out of step with its layout: the view ids in that layout have been renamed, so the dialog's references to the label, the text field, the submit view and the cancel icon no longer line up. The dialog should work against the renamed views and behave exactly as it does now. The label shows the email text followed by a colon. Submit starts disabled and is enabled by any typed text. The icon cancels. The entered address is trimmed before it is validated. The search screen opens this dialog, and tests will drive it by view id.

Today `initViews` in `EmailInputDialog` fills `binding.caption` with the email text plus a colon and sets the email text, without the colon, as the hint on `binding.input`. It puts the submit text on `binding.title` and disables it, then turns it back on in `afterTextChanged` whenever the length is greater than zero. `binding.icon` cancels and `binding.title` submits. `onSubmitClicked` reads `binding.input`, trims it, and validates it. The generated binding fields follow the layout ids, and those ids now differ, so every one of these references has to move to the new names.

The new names are `inputLabel` for the caption, `inputField` for the text field, `inputHint` for the submit view and `rowIcon` for the cancel icon. Using `inputHint` as the submit control is an unclear name. Still, it is what that view is now called, so I map it one-to-one and do not rename it again. I am not keeping the old ids in the layout. `SearchTipsDialog` moves the same way (`rowIcon`, `infoTitle`, `infoDetail`), and `SearchLayout` is also switching to the new ids. The naming is clearly meant to be shared across layouts. The logic stays as it is: the enable rule, the trim, and not dismissing the dialog after a successful submit.

I still need to look at the layout file itself, and at any other code that reads this dialog's binding, to make sure nothing uses the old names. A test should check four things. Submit starts disabled and becomes enabled after any text, including whitespace only. The cancel icon dismisses through the cancel path. An address with spaces around it reaches the submit listener trimmed, and the dialog stays open.